The case-based function and predicate class no longer builds. Several branches read fields that the model classes do not declare under those names: the payment account's company id, the Apple Pay and GoPay accounts' display name, the gateway config's methods, the text payload's fee, the profile document's wrong value, and the form text item's kind. Every branch should read the field its model really has, so the class compiles and each branch returns the data it means to. The region-areas branch has no valid path through the region state, so it should fail clearly rather than guess.

Today the apply side of CaseFunction pairs a card's paymentAccountId with account.companyId in two branches. Cases 17 and 27 read displayName from the Apple Pay and GoPay accounts. Case 24 casts the text payload's fee to ApiFee. The gateway-options branch keeps a config's gateway when config.methods is non-empty. Case 28 walks RegionState.current.zone.areas. On the predicate side, case 14 compares the wrapper's text with document.wrongValue, and case 17 tests FormTextItem.kind against ContentKind.IMAGE. Those names do not match the models, so the class fails to compile.

My fix is to point each read at the field the model declares. That means paymentGatewayId on ApiPaymentAccount, paymentGatewayName on the two wallet accounts, options on PaymentGatewayConfig, transactionalFee on TextPayload, content on the profile document and type on FormTextItem. I could add alias fields to the models under the old names instead, but that would give each model two names for one value. Readers elsewhere, such as the gateway mapper that copies paymentGatewayId, probably already use the real names. For case 28 I can't find a path through RegionState that yields the areas. Inventing one would return made-up data, so the branch throws an UnsupportedOperationException that names the case. The comment above it still talks about a NullPointerException, and it probably needs rewording so it matches the throw.

The renames change meaning in a few places, and I need to check them. The card pair now carries the gateway id as its second element, and whoever consumes that Pair2 should still need the gateway rather than a company. Case 14 now rejects text equal to the document's content. Its comment talks about a value marked as wrong, so I have to confirm that content really holds that value, or adjust the comment. Nulls behave the same as before: the optional-returning branches still wrap through Optional.ofNullable, and the gateway loop still calls isEmpty, so a null options collection would throw.

Other model files move in step with this, for example the account's phone number for case 26 and the payment card class for case 25. The rest of the project should build once everything lands. Tests should pin each branch. Case 17 returns an empty Optional when the Apple Pay gateway name is null. The card pair's second element equals paymentGatewayId. A config with empty options is left out of the gateway set. Case 14 is false when the text equals the document content. Case 28 throws UnsupportedOperationException.